Surface transforms leave the last row and column of the destination unpainted. Scaling a 4×3 image onto 8×6 through a MultiXForm fills the interior but leaves the right column and bottom row empty (alpha zero). ImageOps.createGradient4 shows the same gap at its last row and column. A one-pixel-wide or one-pixel-high source draws nothing at all. Every destination pixel covered by the target surface should be painted, edges included, so scaled images and gradients come out with no transparent border.

In SurfaceXform, both cell loops run y from 0 to h-2 and x from 0 to w-2. Each cell spans corners x/ws to (x+1)/ws, so the corners only reach about (w-1)/w and never 1. With w 100 they stop at 0.99. The far edge of the destination therefore gets no weight. For the 4×3 to 8×6 case, the existing test expects colour only where x < 7 and y < 5, and transparent elsewhere. A source of width or height 1 has no cells at all and leaves dst unchanged.

I will run the loops over all w by w cells, and all h by h, in both places: the path that fills im[4][height][width] and the one that allocates it fresh. Normalising by w stays. The last cell's far corners clamp to the last source pixel, which makes those edge cells flat but lets them cover the final destination pixels. I could instead renormalise by w-1, but that changes every cell's geometry and the existing corner mapping. Extending the range keeps the interior identical. I still need to confirm that the sampling code reads the corner pixels with a clamp, so x+1 = w stays in bounds. The comments in both loops need to describe the new bounds.

Tests: the 8×6 scale should now be 0xff336699 at every pixel. Also, a 40×30 createGradient4 should have alpha 0xff everywhere, including the last row. The existing gradient corner-colour checks should still pass.